The response status type describes its fields with misleading names: the success flag is called "shown" and the response body is called "title". The builder uses a similar mismatch, with "data" and "path". Readers of the parsing and callback code cannot tell what is checked or parsed. The fields should be named for what they hold, and behaviour should not change.

In ResultParser, handleResponse treats a response as failed when response.shown is false. It then parses response.title, or takes response.bytes when type is 7. The names don't match their meaning. "shown" is really the success flag and defaults to true. "title" is the raw JSON body. The comments repeat the confusion, with phrases like "a shown response without a body". I am renaming the fields on StatusMessage to success and body. Other ways to clarify the code, such as comments or accessors that wrap the old fields, would leave the misleading names in place. The rename keeps behaviour identical: same checks, same null handling in parse, same fallback message from getMessage.

Every reader has to follow the rename. That covers the six CoreBridge deliver adapters and the request code that builds a StatusMessage. That code now uses a builder whose setters are called setBody and setError, and where an error always clears the body and success. Other users of StatusMessage probably exist and still need a look. A test should pin down three cases. A null body reaches onSuccess with null. An error status reaches onError with its message. Type 7 delivers the bytes.